The my-team screen has no test for a tourist, meaning a visitor who has no stored login. The server refuses that request. The screen should then show the empty view with the invite button and an empty list, not a broken or stale page. This case needs to be covered by a test against the stub server so it stays correct.

The existing MyTeamActivity tests run against the stub server. They check that each tab asks for its own team type, that a user without a team gets the empty view, and that the follower and following counts show up on a page. All of them assume a logged-in user. No test covers the tourist case, where the auth shared preferences are empty and the server refuses the request. I want to pin down that a refusal takes the same path as an empty result: the iv_empty view becomes visible and the fragment's list data stays empty.

The test wipes the preferences stored under AppApplication.SP_AUTH, then builds and sets up the activity and takes the first tab through the existing tab helper. It waits with await until the empty view is visible, because the request is asynchronous, and then checks getListDatas. I'm not changing production code for this. If the test fails, the fragment's error handling probably needs a look. The class comment also needs a short note that tourists are covered.